The player only treats a text renderer as the subtitle output when it is one specific renderer class. Any other renderer that can draw subtitles is skipped, so a style set through `setSubtitleStyle` never reaches it. Subtitle styling should work for every text renderer that can take a style, not just that one class, so that apps plugging in their own subtitle rendering keep their chosen look.

When the player builds its renderers, `PlayerController` walks the results. If `entry.renderer` is an instance of `SubtitlesRenderer`, it becomes `subtitleOutput`. Otherwise, if the entry has a track type, the controller looks for a `SubtitleView` under that view id. With several text renderers, the last one wins. `setSubtitleStyle` saves the style in `subtitleStyle` and calls `setStyle` on `subtitleOutput` when it is not null. The trouble is that the field, the `instanceof` check and the local in `setSubtitleStyle` all use the concrete class. The controller only ever calls `setStyle` on it, so a narrower type that offers just that ability is enough. I'll type all three against `SubtitlesRendererHandle` and leave the loop's order and the last-one-wins rule alone.

Some things still need checking. `SubtitlesRenderer` itself must probably implement the handle, or the built-in renderer stops being picked up. The same goes for whatever the `SubtitleView` branch assigns, probably a `SubtitleViewRenderer`, since it lands in the same field. I also want to see whether a style set before the renderers exist gets applied once `subtitleOutput` is assigned, because `setSubtitleStyle` only forwards to an output that is already there. A test should build a renderer that implements only the handle, return it from the component, call `setSubtitleStyle`, and check that the style arrives. It should also confirm the existing renderer and the `SubtitleView` path still receive styles.